Java classes working with the DS album video fragment cannot read or write its adapter, select-mode flag, count or video list as plain fields. They need direct field access, as the sibling photo and local-video fragments are getting, so Java listeners compile.

In DsAlbumVideoFragment, adapter, selectMode, count and videoFiles are ordinary Kotlin properties. Java sees them only through generated getters and setters, so Java collaborators that use field syntax like fragment.videoFiles do not compile. The sibling fragments are being opened up the same way, and a Java listener there already reads fragment.files directly. I'll mark these four with @JvmField rather than rewrite the Java side to call getters. Field access is what the Java code uses everywhere else, and Kotlin callers keep the same syntax.

I leave the lateinit mediaItems and items alone, since @JvmField cannot go on lateinit. One catch is that videoFiles is a Kotlin List, so Java probably sees it with a wildcard element type. Java locals holding it need List<? extends ALLFile>, as the photo listener is being changed to use. A build of the Java callers is the real check, plus confirming that selectMode and count round-trip through field writes.